The ads.media stream classes check for nulls through a project-local NullChecks helper instead of the standard library. This duplicates JDK functionality and adds one more in-house utility to maintain. The null checks should use the standard Java facility everywhere, with the existing error messages and behaviour kept as they are.

In ErrorObservable.subscribeActual, the result of throwableSupplier.call() passes through NullChecks.requireNonNull with the message "Callable returned null throwable…". A null result throws, the catch block passes it to FatalErrors.throwIfFatal, and the rest of the handler deals with it. The same helper is used in the subscribe methods of AdObservable, Completion, AdTrackSingle and AsyncValue, in onNext/onError of PublishSubject and ReplaySubject, and in mappers such as Or. java.util.Objects.requireNonNull(obj, message) does the same job and returns its argument, so each call site can switch to it directly, keep the assignment, and take a java.util.Objects import.

Switching call sites one at a time is better than reworking NullChecks itself, since the goal is to stop depending on it. I keep the message strings unchanged. I still need to confirm that NullChecks.requireNonNull threw NullPointerException, so that the exception type stays the same. A test should check that a supplier returning null gives the observer a NullPointerException carrying the same message. Once the remaining callers are moved, NullChecks can probably be deleted.